The call invitation code is built from bare integers: 1 and 2 for voice and video, 1 for the caller role, and 0, 5 and 8 for actions. The same numbers are repeated across several screens. The code should say what each value means, and the meaning should be defined in one place, so that callers and receivers cannot drift apart. The values sent over the wire must not change.

In this activity, the invite handler fills a CallBean with literal numbers. It sets callType to 2 when type is "video" and to 1 otherwise, sets callUserType to 1, and sets action to 0. The bean is then serialized with Gson and sent as a command message to hxName. The meaning lives only in a comment. The same literals are copied into VideoMatchInfoActivity, VoiceMatchActivity and ChatFragment. VoiceCallActivity also uses raw actions 5 and 8 and compares getCallType() against 2. One shared definition is better than a private constant in each class, because the receiver has to interpret these numbers the same way the sender writes them.

I am adding named int constants in the easeutil package next to CallBean: VIDEO_CALL and VOICE_CALL, a CallUserType for the caller role, and a CallAction group for invite, timeout and fee error. I am using constants rather than a Java enum. That keeps the setters' int signatures and the JSON payload exactly the same, and it stays compatible with peers on older builds. The main thing to get right is that each constant equals the literal it replaces. A small test should serialize a CallBean and check that the JSON still carries callType 2/1, callUserType 1 and action 0. The receiving and command-parsing code probably still has raw numbers and needs a look.